Commands built on EcProjectBaseCmd, and several other UI classes, fail when loaded because their static string-table setup breaks on an empty encoded table. Those classes should load cleanly and hand out empty strings instead. The ElementKeyBuilder import should also follow its current package.

Right now the static block in EcProjectBaseCmd starts with encoded set to an empty string and encodedLength equal to its length, which is zero. The labelled loop runs unconditionally: it advances position to 0 and takes a substring of chunkLength characters from an empty string. That probably throws out of the static initializer, so the class never initializes and every subclass command goes down with it. Even if the loop were skipped, the decoded array of seven entries would still hold nulls, and those would flow into whatever reads the table.

My fix is to run the loop only while encodedLength is greater than zero, and to fill decoded with empty strings first so the skip path leaves usable values. I would rather do that than wrap the loop in a catch, because a catch would hide real decoding faults. setLockKeys(null) still runs as before. The same pattern appears in EcSetLanguageCmd, BrowserCommands, EcUiPreferences and the other classes with this kind of block, so they need the same fix.

Separately, ElementKeyBuilder has to be imported from com.raltetor.svassist.internal.hdl.model, which matches MarkAsDefaultTopCmd.

A test should load EcProjectBaseCmd through a concrete subclass, check that no initializer error occurs, and confirm that table lookups return empty strings and never null.